The restart broadcasts sent when the start or stop button is tapped, and the one sent when the background service is destroyed, probably never reach our manifest-declared receivers on Android 8.0 and later. The service therefore isn't restarted or stopped as expected. The broadcasts should reliably reach our own app's receivers on current Android versions.

Right now MainActivity's onClick sends a plain implicit Intent with the action "ru.galtatra.RestartConnectorService.Start" or ".Stop", then starts or stops the service. BackgroundService.onDestroy does the same with "ru.galtatra.RestartConnectorService". From API 26 the system drops implicit broadcasts aimed at manifest-registered receivers. If our receivers are declared in the manifest, which is probably the case but I still need to check, they never fire. The same intents can also be picked up by any other app that listens for those action strings.

I'll keep the actions and call setPackage(getPackageName()) on each intent. That scopes delivery to this app while matching still uses the intent filters. I could use setComponent or setClass with a specific receiver instead, but that binds each send to one receiver class, and setPackage still reaches every receiver we declare for the action. A test on an API 26+ device should confirm that the start and stop taps and the service teardown each reach the receiver.